The price-alert screen still reaches its preference storage and theme colour lookup through the unclear package com.microsoft.clarity.o8. Those helpers are the framework's own utilities under com.jess.arms.utils. The rest of the app is moving to those references. This screen should follow, so that its calls are readable and consistent. Behaviour must not change: the show-all switch still saves its setting and defaults to on, and the rate keeps its up or down colour.

Right now this activity calls three helpers by fully qualified names under com.microsoft.clarity.o8. It calls b.y to store the PRICE_NOTIFY_SHOW_ALL flag when the switch toggles. It calls b.d to read that flag with a default of true. It calls j.q to resolve the upColor and downColor theme attributes for the rate text. The same move is under way elsewhere. In other classes, j.q becomes ArmsUtils.q, b.q becomes DataHelper.q, and g becomes PermissionUtil. So I'm pointing b at com.jess.arms.utils.DataHelper and j at com.jess.arms.utils.ArmsUtils here as well.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit to the call sites only. I also keep the method names y, d and q exactly as they are. Renaming them belongs to the utility classes, not to this screen, and the other changed files still call q by that short name. The arguments and the key string stay the same. So does the colour rule: rate >= 0 gets upColor and only a negative rate gets downColor.

The one thing to check is that DataHelper and ArmsUtils really expose y, d and q with the same signatures and behaviour, because a mismatch would quietly change the stored flag or the colours. A test should pin down three things. First, that isShowAllEnabled returns true on a fresh install. Second, that toggling the switch persists the value and re-filters warningList. Third, that a zero rate still shows the up colour.